The design settings and profile tests each repeat the same long sequence for choosing a background or profile picture from the album: grant the requested permissions, return a gallery picture, open the crop screen and confirm it. Consolidate that flow into one shared place so future changes don't need to touch every test.

In DesignSettingsTest, after choosing "from the album", the test reads the last requested permission and asserts request code 102. It grants the permissions and calls onRequestPermissionsResult. It then asserts that the next activity started for result uses 9202, feeds back a galleryPicture("7") URI, starts the CropActivity, lets work settle and clicks the confirm button. ProfileTest does the same thing with picture "12". The one difference is that ProfileTest doesn't idle between the permission result and reading the started activity.

I'll put a helper in the shared test utilities file next to galleryPicture. It will take the activity and the picture name and return the confirmed CropActivity. Each test keeps its own assertions afterward, such as isFinishing or a result code of 200. The helper should get the application from screen.application so it doesn't rely on a test-local app. It always idles after the permission grant, which ProfileTest didn't do before, so ProfileTest needs to be checked to confirm it still passes. The shared file also needs imports for Intent, PackageManager, CropActivity and assertEquals.